The test classes' doc comments start with internal job numbers ("Job 16:", "Jobs 31-35, 41, 42, 44:" and the like). Those numbers mean nothing to someone reading the tests. The comments should just describe what each test covers, in plain words.

The class comment on MainImPushJobTest opens with "Job 16:". The comment on loginScreenUnregistersThePushOfTheLastUser opens with "Job 87:". The sibling test classes carry the same kind of prefix: MainJobsTest and the chat and group tests. Those numbers probably refer to a list that lives outside the test sources. Nothing in the code explains them, so they are noise and can drift out of date. I am dropping each prefix and capitalising the first word of what follows, so "the main screen…" becomes "The main screen…". The rest of every sentence stays as it is.

I am not replacing the numbers with something else, such as a tag or a link. The descriptions already say what is tested, and cross-references by class name, like "as in ChatJobsTest" and "MainImPushJobTest: IM, XMPP, push", are kept because they point at real code. The class names themselves, which still contain "Job", stay; renaming them would reach further than comments. Since this touches comments only, behaviour does not change and no test needs changing. I should still look through the remaining test files for any leftover "Job N:" prefixes.